The Kalah end-to-end tests launch the game in a separate JVM whose classpath also contains the compiled test classes, so that a deliberately broken, test-only player can be named in a tournament. The spawned program should run exactly as shipped, with only production classes available. Tests should not depend on players that real users can never load.

The kalah helper in KalahTest builds the child process classpath by joining two code-source locations with File.pathSeparator: the one for Kalah and the one for KalahTest. The second entry exists only for tournamentReadsAnAbsolutePathAndPrintsTheLogOfTheGameThatFailed. That test writes an adversaries file containing "Faulty:0" and expects the printed game log to stop after the start board. It also expects stderr to contain "FaultyPlayer does not move first", and that player probably lives only in the test sources. One option is to move the faulty player into production code so the test keeps working, but that would ship a broken player just to serve one test. So I am dropping that test and reducing the classpath to Kalah's location alone, converted to a string.

Afterwards I need to check for leftovers. FaultyPlayer probably has no other users and can go. Imports such as Arrays, Game, Files or assertTrue may end up unused in KalahTest, which still needs a look. Every other test that goes through kalah must now name only production players, or it will fail at class loading in the child JVM. Reading an adversaries file by absolute path loses its coverage here. That path handling may be worth pinning down again with a real player if nothing else covers it.